The shared feature-flag holder in the common util package no longer builds. A group of feature properties, among them toggle-bar blur, spring-animation app start, layout upgrade, the taskbar flags, tablet adaptive and the simple-mode speed-dial widget, are declared as delegating to backing values that do not exist. The tasks that the feature observers post when a value changes are also referenced but not defined. The module needs to compile again. Each flag should still be worked out once, on first read, and the existing Kotlin properties and Java-facing static accessors should keep their names.

In `AppFeatureUtils`, most flags are written as `by lazy { feature(...) }`, `by lazyBooleanFeature(...)` or `by SystemPropertyFeature(FeatureOption.X)`. A handful are different. They are written as `val isToggleBarDisableBlur by isToggleBarDisableBlurDelegate`, `val isTabletAdaptiveEnable by isTabletAdaptiveEnableDelegate`, and likewise for the taskbar-support, taskbar-default, subscribe, combine-icon, spring-animation, layout-upgrade and speed-dial flags. Nothing in the object declares those `...Delegate` names, so every one of these properties fails to resolve. Their `@JvmStatic` wrappers, such as `isTaskbarSupport()` and `isSurpportLayoutUpgrade()`, fail with them. The observer code also points at functions like `isAppNameShowInTwoLinesChangedRunnable` and `isSearchEntryDisableRunnable`, which are not defined anywhere in the object either.

The fix is to declare each missing backing value as a `private val ...Delegate: Lazy<Boolean> = lazy(SomeInitializer)`. The initializer objects are named after the flag, for example `IsToggleBarDisableBlurInitializer` and `SupportSimpleModeSpeedDialWidgetCheck`. They are probably `() -> Boolean` objects, like the ones `FeatureOption` now exposes as `FT_*` lambdas. I still need to confirm each name exists and has that type.

I could instead inline `by lazy { feature("...") }` like the neighbouring flags. That would mean copying the decision logic out of the initializer objects and guessing the feature keys. Passing the initializer to `lazy(...)` keeps one place that decides the value, and it still gives read-once caching through the standard `Lazy.getValue` extension. I am typing each field explicitly as `Lazy<Boolean>` so the `by` clause resolves without inference surprises.

Ordering inside the `object` matters. Property initializers run in textual order, and `val x by y` captures `y` when `x` is initialised. If a delegate were declared below its property, the captured reference would be null and the first read would throw. So each delegate goes directly above the property or `@JvmStatic` function that uses it. For the spring-animation and layout-upgrade flags, the `val` that uses the delegate sits somewhere after the static function, so the delegate still precedes it. For properties that carry `@get:JvmName("...Lazy")`, the Java getter name stays as it is and only the backing source is added.

For the observer tasks, I am adding private functions with the referenced names, each calling `.run()` on its task object: `AppNameShowInTwoLinesRunnable`, `SmallFontToShowOperatorAppTask`, `SearchEntryDisableTask` and so on. The mix of "Runnable" and "Task" in those object names is unclear, but the functions only need to forward. I still need to check that every call site uses exactly these names and expects a plain call with no return value. The trailing blank lines at the end of the object go away as well.

This goes together with the new `SystemPropertyFeature`, which takes a `() -> T` initializer and falls back to a default, `false` for booleans, when the check throws a `RuntimeException`. The `FeatureOption.FT_*` and `ALL_APPS_DISABLE_BLUR`/`OPLUS_BOTTOM_SEARCHBOX_ENABLED` lambdas now feed it, so `isAllAppsDisableBlur` and `supportBottomSearch` resolve through that path. A test should check several things. The module compiles. Each affected property returns its initializer's result, and the initializer runs only once across repeated reads. The `@JvmStatic` function and the `...Lazy` getter return the same value. Reading a flag during object initialisation does not hit a null delegate. Each observer function invokes its task's `run` exactly once. A `SystemPropertyFeature` whose check throws yields its default value.